The shared helper that sends every analytics event is called com.github.shadowsocks.ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal. That name says nothing about what it does, so every caller is hard to read and hard to search. It should be renamed so that event logging is plainly recognizable, with no change to what gets reported.

Today ConnectionReporter builds its bundle with ss_conn_action and hands it, under the event name "ud_ss_conn_info", to a static helper whose fully qualified name is ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal. That helper is the single funnel for all events, and its early return on CoreConfig.INSTANCE.getReportDisabled() switches reporting off everywhere. The name is unclear, and it collides with unrelated classes and methods that also use SpeedBannerHorizontal. I want the helper to live in a report package under a descriptive class and method name. Then both call sites here, and the many Java and Kotlin reporters such as PingReport, DisconnectReport and DraviZa, all read the same way.

This is purely a move and rename. The signature stays (Context, String, Bundle), and the event names and bundle keys stay exactly the same. Because every caller uses the fully qualified name and not an import, each one has to be rewritten, and any caller I miss will fail to compile, which is a good guard. A test should confirm that the events still go out with the same names and payloads, and that nothing is logged when reporting is disabled.